The semi-auto test coverage and the example game are harder to read and maintain than they should be. Every config is written as heavily escaped JSON, although the config reader probably accepts unquoted keys and values. The upload callback hands its result to the test thread through an array element with no visibility guarantee. The example's semi-auto run prints a noisy trace and uploads to a round it never set up. The stub CGI treats an unknown command differently from a call outside the test environment. Tests and example should be short, readable and reliable.

Today the score-mode test builds an anonymous ScoreUploader.Callback inside the test method. It stores the result in a one-element String array and polls that array with AwesomeRecorderTest.waitFor until it is non-null. The callback fires on the uploader's thread and waitFor reads on the test thread, and a plain array slot gives no guarantee that the write is seen. It is a latent flake. The same callback object is reused for the second, failing upload.

I want the test class to be the callback itself, implementing onSuccess and onFailed and writing into a volatile String field named told. That gives cross-thread visibility with no extra machinery, and passing this to changeScoreAndStatus keeps the call sites short. JUnit creates a fresh instance per test method, so told starts as null in each test. A shared static would leak between tests, and an AtomicReference works but adds noise for no gain. The second upload reuses this. The test keeps waiting on the toast "清空后台对局失败" and then asserts that told contains 40001, exactly as it does now.

The configs in roundModeRecordsClearsAndDeletes, scoreModeMovesOnWithEachUpload and missingBrokenOrDisabledConfigStartsNothing are walls of escaped quotes. org.json's tokener accepts unquoted keys and bare string values, so I can write them in the lenient form. The broken case "{enableTest:1," stays broken, and the disabled case keeps enableTest at 0. This only holds if loadSemiAutoConfig parses through JSONObject and not some stricter reader, and I need to confirm that before relying on it. The assertion on the stored round still compares against a strictly quoted string, because that string is output from JSONObject.toString, not input.

In the missing-config test, the explicit config.delete() looks redundant. Probably the @Before setup only points at the file and does not create it, so the first loadSemiAutoConfig call already covers the missing case. I need to check that before dropping the call, or the missing case silently stops being tested. I also want the comment on run() to say what it actually does. It idles the main looper for the given time, then submits an empty task to the executor and waits on it, so everything already handed over finishes.

Other code has to move along with this. In ExampleGame, semiAutoTest uploads a score for round-2 that nothing created, and it logs every state change over five seconds. It should seed round-2 for the open id example-open in CgiServer.rounds, write its config in the same lenient form and drop the ScoreUploader upload, since the unit test already covers uploads. It should then print a compact line every 500 ms with the state, the stored moment count and the CGI rounds. The ScoreUploader import goes away, and ConcurrentHashMap is needed for the seeded map. In CgiServer, the autotestapilist handler reads cmd once. It rejects both a non-test environment and any cmd outside 1 to 2 with 40001, clears on 1, and stores the round otherwise.

The tests should pin the following down. Lenient configs still drive the round sequence and the score queue. The first upload reports success and stores round_status 2 and score 99 for r1. With isTestEnv false, the upload fails with a message containing 40001 and the clear shows its toast. Missing, blank, truncated and disabled configs start nothing.